The preferences helper carries several misleading names. The constant for the "remindNum" key is named as if it were about reading "mine" numbers. The device-name constant is misspelled. The position setter and getter take a parameter named after distance, apparently copied from the distance methods. Anyone reading or extending this class is misled about what each piece means. Rename these internals so the names match what they store. Stored keys and public method names must not change, so existing saved preferences and callers keep working.

The class keeps private key constants and wraps putInt, getInt, putString and getString calls around them. READ_MINE_NUMBER holds "remindNum" and is used by setRemindNum and getReadmineNumber. The doc comment already says those two share the key "remindNum", so the constant name is the odd one out. DEVIEC_NAME holds "deviceName" and is used only by setDeviecName and getDeviecName. setPosition and getPosition each take an int called defDistance, even though they read and write POSITION. In the setter it is not a default at all, just the value being stored.

I'll rename the constants to REMIND_NUM and DEVICE_NAME and leave their string values exactly as they are. Those strings are what is persisted, and changing them would silently orphan existing user data. For the position methods, the setter parameter becomes position and the getter's becomes defPosition, to mirror getDistance(defDistance). I'm deliberately not renaming the public methods getReadmineNumber, setDeviecName and getDeviecName, even though their spelling is just as odd. They are probably called elsewhere, and renaming them would spread well beyond this file. That could be a separate, coordinated step after checking every call site. The constants are private and the parameter names are local, so neither rename can affect any caller.

Other spots in the codebase are getting similar name cleanups, such as a misspelled private helper in the payment result parser and mislabelled parameters in the wallet access code. Those are independent of this file. A test should confirm that a value written with setRemindNum still comes back from getReadmineNumber. It should also confirm that values written under the literal keys "remindNum", "deviceName" and the position key before the rename are still read correctly afterwards.